Many classes across the app and the mtop SDK code, including ShawshankAsyncTask, call a helper class in com.alipay.mobile.h5container.plugin whose name is H5DownloadPlugin$n12. A dollar sign in a top-level class name is confusing: it reads like a nested class of H5DownloadPlugin, it is hard to search for, and it can trip up tools that treat "$" as a nesting separator. The helper should have a plain, readable name without the dollar sign, and every caller should use it, with no change in runtime behavior.

Right now ShawshankAsyncTask imports com.alipay.mobile.h5container.plugin.H5DownloadPlugin$n12 and starts almost every method with the same statement: it calls a() on that class and passes 1 or 0 to b() depending on the result. That happens in getType, onPreExecute, syncRequest, doInBackground, onProgressUpdate, onPostExecute, onCancelled and cancel. The same one-line call sits at the top of toString in ApiCacheDetailDo, ApiCacheBlockDo and ApiCacheBlockConfig, in the parse methods of EmptyCacheParser and FreshCacheParser, in ConverterFactory.getConverter, in SeatMo.isLover and in the init methods of several BaseRequest subclasses. What a() and b() actually do is unclear to me, and the goal is not to change it.

The problem is the name. In Java a "$" in a class's binary name usually marks a nested or anonymous class, so H5DownloadPlugin$n12 looks like an inner class of H5DownloadPlugin even though it is imported as a top-level type. That misleads anyone reading the code, makes plain-text searches awkward because "$" is a regex metacharacter, and can confuse build or shrinking tools that split names on "$". The fix is a rename to H5DownloadPluginProbe in the same package, which keeps the connection to H5DownloadPlugin visible without implying nesting.

I thought about removing the calls outright or gathering them behind a single helper in each class, but either would change when and how often a() and b() run, and I don't know whether anything depends on that. A mechanical rename keeps every call site's semantics: the same a() check, the same 1 or 0 argument, the same position at the top of each method. Each method body after that line stays the same, so, for example, syncRequest still returns null for a task cancelled before running, and cancel still depends on request.isAutoCancel.

For this file that means swapping the import and the eight call sites. The other imports, such as LogCatLog, MovieBaseApplication and CancelTaskManager, stay untouched. Across the project the class declaration itself has to be renamed, and its file probably has to move so the file name matches the new class name. Every other importer needs the same swap: the cache domain and parser classes, ConverterFactory, SeatMo, and the request classes like BindFcodeRequest, UnbindFcodeRequest, DeleteTicketRequest, GroupBuyListRequest, GetFCodeDetailRequest and GroupBuyDetailRequest, plus any further files that use it. Some of those files indent with tabs. I'll keep their whitespace as it is so the change stays a pure rename.

Edge cases worth a look: any string-based reference to the old name, such as Class.forName, reflection, a keep or shrinker rule, or a manifest entry, would not fail at compile time and would break only at runtime. I still need to search the project for the literal old name outside Java imports. Generated sources or build scripts that reference the class also need to be checked.

For verification, the key check is that the project compiles with no remaining reference to H5DownloadPlugin$n12 anywhere, including non-Java files. A small test should confirm that ShawshankAsyncTask still behaves the same. syncRequest on a task cancelled before running should still return null. onCancelled should still notify only the wrapper and the task manager. A call to getType should still return request.type. Together these show the renamed class is wired in without changing the surrounding logic.